Argument checking is spread across several differently named helpers (ArgumentChecks, ArgumentValidator, ArgumentChecker) with inconsistent method names. Callers such as the callout content should use one shared precondition helper, so that null-argument failures are uniform and easier to maintain.

The CalloutContent constructor checks its Callout for null through ArgumentChecks.requireNonNull before any binding or layout setup. Other classes do the same job through ArgumentValidator.requireNonNull, ArgumentChecker.requireNonNull or ArgumentChecks.checkNotNull. That is three or more helpers for one concern, with mismatched method names. I am moving every caller onto the single Preconditions class in the bridge package. In this file that means switching the import and calling Preconditions.checkNotNull(callout, "callout"). The check stays first in the constructor, so a null callout still fails before any setup. I am not adding a local Objects.requireNonNull, because that would leave the codebase split again.

Other files change alongside this one. It still needs a look whether the old helpers have remaining users and can be deleted. I also need to confirm that Preconditions.checkNotNull throws the same exception type as before, since some javadoc in the other classes documents IllegalArgumentException. A test should pin down that a null callout throws that exception and that the message names "callout".